Several activities each close their input and output streams with their own hand-written null-checked try/catch blocks or private helper methods, in slightly different styles. Stream cleanup should go through one shared routine, so it behaves the same everywhere and is easier to maintain.

In GirlsCameraPresentMenu5DIYActivity, the finally block of the copy routine checks `in` and `out` for null. It closes each one in its own try/catch and ignores any IOException. GirlsCameraSegMenuEventUseActivity and GirlsCameraPenMenu5DIYActivity repeat the same pattern in different formatting. GirlsCameraPenMenu5Activity and RegistUserDialogActivity each carry a private closeQuietly. The one in RegistUserDialogActivity takes only an InputStream and prints the stack trace. The others swallow the exception silently.

I could promote one of the private helpers, but they live inside activities and do not agree. A single StreamUtils.closeQuietly in the util package replaces them all, and I call it for `in` and `out` separately so a failure closing one still lets the other close. The null case must stay a no-op, because either stream may never have been opened. In the files that no longer use them, I drop the unused imports: Closeable, and IOException in RegistUserDialogActivity. The IOException import here probably stays, since other code in this file may still use it. A test should check that null is tolerated, that an IOException from close() is swallowed, and that the stream really gets closed.